The album clip test checks only that a saved decorated clip carries both a picture and a music stream. It never checks how long that clip runs, so a save that ignores the trim, or drops most of the cut, would still pass. The test should confirm the saved clip's length matches the selected cut.

Right now the test taps the gallery save button, waits until a saved file exists and the media scanner shadow has recorded its path, then runs ffmpeg with a null muxer mapping the first video and audio streams. That only shows both streams decode; it says nothing about duration. I want to assert against `page.selectedMillis`, the selected cut: more than 1 second, since the 2 s clip less its first part should keep most of it, and no more than the selection plus 0.05 s of slack for frame rounding.

To measure the length I use the ffmpeg helper the test already relies on, writing a framemd5 listing of the video stream to a temp file. I read the `#tb 0:` header for the time base, then for every non-comment line take pts plus duration and keep the maximum. That end times the time base gives the picture's length. Using the last frame's end, not its pts, counts the final frame's duration. The helper needs `File`, `IOException` and `Files` imports, which still need a look.